The timeline item adapter reads an item's kind from a "type" field. Elsewhere the item's kind is carried as "itemType", and the test fixtures add a redundant "type" key only to keep parsing working. Items should be recognised by their "itemType" field so the extra key can go.

Today TimelineItemResponseJsonAdapter builds its JsonReader.Options with "type" as the fifth name, between "typeName" and "created". Whichever property the adapter fills at that index is populated only when a payload has a "type" key. The fake Backend and the test fixtures therefore send both "itemType" and "type" with the same value, for example "post" or "praise". The fix is to swap the option name to "itemType" and keep it at the same position. Then the index-based switch in fromJson, and probably the name toJson writes, do not have to move.

Once that is in place I can drop the duplicate "type" key from the Backend's created items and from every addTimelineItem fixture. One spot needs care: the Backend still reads the posted body's "type" to detect kudos, and that is request input, not the item, so it stays. A test should pin down that an item carrying only "itemType" is still recognised, so praise rows and kudos details still name the praised colleague.